The SIP manager and its authentication helper carry several misspelled identifiers: the deregistration flag, the private cancel-sending method, the inner response sender's success method, and the digest method on the auth utility. There is also a loop variable in the listening-point port search whose name says nothing about its purpose. These names make the code harder to read and search, and the misspelled public digest method leaks into callers and tests. The wanted outcome is that every one of these names is spelled correctly and says what it holds, with no change in behavior.

Today SipManager keeps a boolean called deregistraionFinished. It starts out true, is set false just before the deregister request goes out, and goes back to true on a final response, a failure with status 300 or higher, a timeout, a SipException on send, or a response whose expires is zero. The deregistering thread waits on registerLock while the flag is false. The same class also has a private sendCacnel method, which is called when hanging up a dialog in EARLY state and when cancelling a consultation invite. The inner response sender has a sendSuccesResponse method, and the digest code calls auth.generateRespone. The port search in the listening-point setup walks from startPort using a variable named tmp.

None of this is a bug in behavior. It is only misspelling and vague naming. Still, a misspelled name keeps spreading, because anyone grepping for "cancel" or "deregistration" misses these spots. The flag is checked and assigned in many places, so one wrong letter is easy to copy on every new use.

I'll rename straight through: deregistrationFinished, sendCancel, sendSuccessResponse, generateResponse, and port in place of tmp. I thought about keeping deprecated aliases for the old names, but sendCacnel is private and sendSuccesResponse has package visibility on an inner class. generateRespone is public on AuthUtilities, but its callers are probably only inside the project: the three digest sites here and the helper test. A clean rename is simpler than keeping two names.

Every reference has to move in the same step. The flag appears in the field declaration, in the two setup paths that set it true, in the deregister send path, in the SipException handler, in the wait loop, in both auth-retry branches that notify waiters, in the failure-response handler, in the timeout handler, and in the expires-zero branch. Getting one wrong would not compile, so the compiler will catch it. The bigger risk is changing logic by accident, so I'll touch only the names. That means keeping the synchronized blocks, the notifyAll calls, and the order in which the flag is set relative to notifying. In the port loop, the renamed variable has to keep exactly the same role. It is tested against endPort with a strict less-than. It is bumped and followed by continue when DatagramSocket fails. It is passed to createListeningPoint for both TCP and UDP, copied into chosenPort on success, and incremented at the end of the loop body.

Outside this file, AuthUtilities has to rename generateRespone to generateResponse, and SipHelpersTest has to call the new name. It is probably worth searching the rest of the project for other callers of the old public name, and for reflection or string references to it, before I call this done.

For tests, the existing digest test is the right anchor. It uses the known Mufasa/testrealm inputs and must still expect 670fd8c2df070c60b045671b8b24ff02 through the renamed method, which shows the hash logic did not move. Beyond that, the deregistration wait should still return after a final response or a timeout. A test that sends a deregister and simulates the response would confirm that the renamed flag is still set and notified on each path.